The view-binding classes look up child views through an R.ViewId holder instead of the standard R.id resource ids. These bindings should use R.id consistently so they follow the normal Android resource convention and resolve against the ids the layouts actually declare.

Right now this binding imports com.elvovel.app.florida.R.ViewId and passes ViewId.ll_goto_nowpick, ViewId.progress_bar and ViewId.view_progress_bar to ViewBindings.findChildViewById. The other bindings do the same through a qualified R.ViewId reference. Android layout ids normally live in R.id, so this nested ViewId class is unclear and out of step with the layouts. I switch each lookup to R.id and drop the ViewId import, since R is already imported and nothing else in the shown code still needs ViewId.

The missingId block keeps its shape. Each lookup stores its id first, so the error still names the first missing view, and viewProgressBar stays a plain View. The same edit has to go across every binding that still references R.ViewId. After that, someone needs to check whether any other code depends on R.ViewId. A test should bind each layout and confirm every lookup finds its view. It should also confirm that a missing view produces an error that names the correct resource.